PlayerDocDialog's onViewUpdate switches on bare numeric action IDs (1245185 and 4194313). A reader can't tell which events they mean, and they silently break if an event ID is ever renumbered. The dialog should react to the same events, referenced by their named constants.

Right now onViewUpdate in PlayerDocDialog matches data.getActionId() against two magic numbers. One case refreshes a user avatar, parsing a user id from data.getObject(). The other dismisses the dialog if it is showing, per the "hide all dialogs" comment. The numbers carry no meaning and duplicate values that the executors that publish these events probably already own. I want the cases to name their source. The avatar refresh belongs with MsgImageRemoteExecutor, which the file already imports, so I'll use its MVE_IMAGE_CACHE. The close event maps to MsgGameDataExecutor.MVE_PLAYER_COC_CLOSE, which needs a new import from com.obreno.center.data.filter.impl.

Java case labels must be compile-time constants. Both fields therefore have to be static final primitives or switch won't compile. Their values must also equal 1245185 and 4194313 exactly, or events would go unhandled. I'll check both definitions before relying on them. Behaviour inside each case stays the same. A test should pin down that posting each action ID still refreshes the avatar or dismisses the dialog.